The account closure screens, including the eligibility info message screen, still extend the app's generic fragment base. Each screen therefore lacks the account-closure behaviour it needs: a shared view model across the flow, page-view tracking, and a common way to handle navigation events. Every screen in the flow should get this behaviour consistently.

Today InfoMessageFragment extends the generic BaseFragment with its binding and InfoMessageViewModel. Any activity-scoped shared state, navigation handling or telemetry would have to be wired up again in each fragment. The account-closure base class collects viewModel.navigation while the screen is at least STARTED and routes each event through navController or the activity's back dispatcher. It also tracks a page view on onCreateView, skipping it when telemetryActions is null, and exposes a sharedViewModel scoped to the activity. Switching the superclass and its import is enough for this fragment to pick all of that up. The beneficiaries and transfer-selection fragments move to the same base.

The new base's type parameters are binding first, view model second, the same order as here, so the generic arguments stay unchanged. Because the base now provides empty initView and setObservers plus open updateUI, configureCallbacks and configureObservers hooks, I still need to check that this fragment's overrides line up. A test should confirm that a navigation event from InfoMessageViewModel actually navigates.